The news item screen's state is internal to its module, so other modules cannot reference it, and several of its property names read poorly. It should become public, with its fields renamed the same way the neighbouring update, event and poll states are being reworked.

NewsItemState is an internal data class that carries the loading flag, the error flag, the tile model, the attachment map, several OneShot events and a boolean that controls the author container. Because it is internal, code outside the module cannot name it. Making it public exposes its constructor types, so NewsTileUiModel, NavigateTo and OneShot must be public too. NavigateTo and OneShot are probably fine, since public states such as UpdateState already use them, but NewsTileUiModel still needs a look.

I rename isError to loadingFailed, newsItem to newsTile, attachmentNameToMimeTypeMap to attachments, toast to message, askForStoragePermission to permissionRequest, navigateTo to navigation and showAuthorContainer to isPublished. Renaming breaks every named-argument construction and every copy call that names a renamed field. That means the default state, the reducer, the view observers and any tests all have to change with it.

Two things need care. First, message and showSnackbar are both OneShot<String>, so a swapped argument would still compile. Second, isPublished reads differently from showAuthorContainer, so I need to confirm that the value the reducer computes and the way the view uses it still agree. Reducer tests should check each renamed field against its result, especially those two strings and the boolean.